When an employee empties the password field in the login settings and saves, the sync test screen should not go on to fetch an order. It should stop with the usual "no employee password set" message, the same as when no password was ever entered.

The sync test screen is supposed to refuse to fetch an order when no employee password is set. It should show "Es wurde kein Mitarbeiter-Passwort festgelegt \nVorgang wird abgebrochen" and abort. The case that probably slips through is a password that was set and later cleared. Either saving an empty field leaves the earlier value stored, or the guard only catches a missing value and not an empty string. I still need to check which of the two it is. Then I will fix the check so that an empty saved password counts the same as none. I also want to look at whether a whitespace-only entry should count as empty.

The test pins down exactly that sequence. It logs in as "101" with "sonne42", then logs in again as "101" with an empty password. Next it opens the sync test screen through syncTestScreen and clicks btnGetAuftrag. Finally it asserts that the latest toast matches the message exactly, including the space before the line break.